The two loops in DownloadService that cancel stale notifications copy each boxed id into a throwaway local (n, old) before using it. That extra step is noise. Tidy these loops so they read directly, with no change to which notifications get cancelled.

Both loops walk `posted` as `Integer` and then assign each element to an `int` local before using it. In the empty-`active` branch, that local is compared against `Notify.ID_PROGRESS` and passed to `nm.cancel`. In the later branch it is checked with `next.contains` and cancelled. Declaring the loop variable as `int` gives the same unboxing at the same point, so the copies add nothing. The comparison with `ID_PROGRESS` stays a primitive comparison, which avoids any risk of comparing boxed references.

Since `next.contains(pid)` takes an `Object`, it autoboxes again for the lookup, just as `old` did, so behaviour is unchanged. A null element in `posted` would throw on unboxing either way, before or after this cleanup. I am keeping the `ID_PROGRESS` skip and its comment as they are. A test should confirm that an empty active set cancels every posted id except `ID_PROGRESS` and clears `posted`, and that ids missing from `next` are cancelled while those present are kept.